The coin exchange screen still targets the old app API: the old response, callback, auth-result and coin-service types, the begin/end page-tracking calls, and a VIP object reached through getVipInfo(). The rest of the app is moving to the v7 contracts, the shared UserAuth model and one trackPage call. The screen needs to build against those and behave as before. It should record page entry for id "600", show the VIP expiry line or the permanent-VIP text, and open only when the list service lets the user in. Until then, this screen breaks the migration.

Right now CoinExchangeActivity imports ApiResponse, ApiCallback, AuthResult and CoinService from the old packages. It opens and closes page tracking with beginPage and endPage for "600" / "进入金币兑换页面". In the GoldInfoView load listener it reads VIP state as authResult.getVipInfo().isVip(), isPermanent() and getExpireTime(). GoldInfoView.OnLoadListener now passes a UserAuth, so this listener no longer matches the interface. The imports point at packages the other migrated screens have dropped, so the class will not compile as it is.

The fix is to follow what the sibling screens do, not to add an adapter that keeps the old names alive. Imports move to app.response.v7.ApiResponse, app.callback.v7.ApiCallback, app.model.UserAuth and app.contract.v7.CoinService. VIP data now hangs off getUser(): isVip(), then isHighestLevel() for the permanent case, then getVipDatetime() for the expiry text. The null check on authResult stays in front, so a failed load still clears the label. The settings service now has a single trackPage, and LessonPlayerActivity already calls it on both create and destroy. I do the same in onInit and onDestroy. The comment above onDestroy still talks about "closing" the record opened in onInit. With one call name that wording needs a second look, because it is no longer clear the second call closes anything.

launchIfAllowed called listService().canExchange(). In the migrated contract the matching gate is checkLogin(). GoldInfoView already calls launchIfAllowed with BaseActivity2, so that call site needs no change. Whether checkLogin() also covers whatever extra rule canExchange() enforced needs checking in the list service before I rely on it.

A test should cover the listener in three cases. A null result or a non-VIP user leaves the label cleared. A VIP who is not highest level gets "（VIP到期时间：" plus the datetime. A highest-level VIP gets "（您已成为永久VIP）". It should also check that trackPage gets "600" and the same label on init and on destroy, and that launchIfAllowed starts the activity only when checkLogin() returns true.